The chat action menu composable no longer builds against the current shared Compose helpers. Its menu-item locals are typed with the old composable-lambda class. It calls rememberLambda through ScaffoldMessages, which is no longer where that helper is meant to be reached. The file-upload item's deferred click action is also built in a way that does not line up with the trimmed-down DeferredAction class. The menu should compile again and behave exactly as before: the same items, the same tags, the same remembered click handlers, and the same recomposition and skipping behaviour.

Right now each entry in the menu, whether search, send location, commons details, group settings, call, large file or file upload, follows the same pattern. It takes a tagged Modifier and a label lambda, which comes either from a LazyFactory static or from ScaffoldMessages.rememberLambda. It checks composer.changed or changedInstance on the inputs, reuses composer.rememberedValue when nothing has changed, and otherwise builds and stores a new click object. The locals that hold those lambdas are declared as ComposableLambdaImpl. These pieces then go into ChatMenuItems.MenuItem along with fixed flag masks.

The build breaks for two reasons. The lambda values are now meant to be handled through the ComposableBlock type, and the remembered-lambda factory is now reached through ComposableLambdas instead of ScaffoldMessages. My plan is to retype every lambda local as ComposableBlock and point the three rememberLambda calls at ComposableLambdas. Those are the call item, the call icon, and the file item. I keep their integer keys (-1915137458, -1970133359, 504054826) and their content objects exactly as they are. Those keys identify the remembered groups, so changing them would alter composition identity and throw away remembered state.

Alongside this, DeferredAction is being narrowed. Its other constructors and run branches move elsewhere, and the kind it keeps becomes the default case in run. The file-upload item passes this.chatState, this.fileAction, chatId, this.fileUploadAction and this.menuScope. With the other overloads gone, the fifth argument probably no longer matches any parameter type on its own. I add an explicit cast of menuScope to MutableState2 at the call site. I don't widen the constructor, because the class's own comment says each constructor fixes which types sit in which fields and run casts them back to match, so the parameter types are the contract. I still need to confirm that the remaining five-argument constructor really is the one this call lands on. I also need to confirm that menuScope holds a MutableState2 at runtime. If it doesn't, the cast fails the first time the file item is remembered, not when it is clicked.

I could also add an overload that takes menuScope's declared type, or change the field's type. But the other changes are about shrinking DeferredAction, and changing a field type would ripple into whatever builds this composable. A single cast keeps the edit local. Everything else stays exactly the same. That includes the startReplaceableGroup keys, the use of the non-short-circuit | so that every changed() call records its argument, the ComposerEmpty.EMPTY checks, and the MenuItem flag arguments. Nothing in this file's control flow changes, and the remaining edits are only to declared types and call targets.

There are two edge cases to think about. The first is the commons, group and direct branches, each of which opens its own replaceable group. Retyping the locals doesn't change group structure, but I shouldn't reorder anything while editing. The second is the skip path, where shouldExecute returns false: no lambdas are touched there, so it is unaffected.

For tests, I want a compose test that renders the menu for a commons chat, a group chat and a direct chat. It should check that the expected tagged items appear, including chat_search, chat_send_large_file, and chat_call_menu or chat_mesh_call_menu. A second test should recompose with unchanged inputs and confirm the remembered click object for the file item is the same instance. A third should change chatId and confirm a new DeferredAction is built and that clicking it runs the upload path without a cast failure.